The reminder tests in ReminderTest work out expected alarm times by building a Calendar by hand, each time. They move it some days from today, set it to midnight, add a number of minutes, and zero the seconds and milliseconds. The same six or seven lines sit in more than one test, so the assertions are hard to read, and a fix to how the expected time is built would have to be made in every copy. I want the expected times stated in one short, readable way, without changing what any test checks.

Right now afterTheDaysLastReadingTheChainGoesOnTomorrow builds a Calendar called first. It moves it one day forward, sets HOUR_OF_DAY to 0, sets MINUTE to prayerTimesInMinutes[0] - 30, and zeroes SECOND and MILLISECOND. It then calls first.getTimeInMillis() in four places: the trigger check, the clock text check, the check after the alarm fires, and the boot-receiver tolerance check. The loop in the later test builds a Calendar called reminder the same way, from a number of days and from prayerTimesInMinutes[prayer] + minutes, and compares its millis with the next scheduled alarm. Both are the same computation: a given minute after midnight, some days from today, in epoch millis.

The cause is plain duplication. Nothing is wrong with the behaviour, but every expected time costs a block of Calendar mutation. The reader has to check each block for a missed field before trusting the assertion. I'll pull it into a static helper in the test class, minuteOfDay(int days, int minutes), that returns a long. Returning millis rather than a Calendar fits every call site, since they all only ever read getTimeInMillis(). The first test can then keep a plain long first and use it directly in the trigger, clock(...) and tolerance checks. I'm not moving this into AppTestBase, because only this class needs it for now. It can move there later if other test classes start computing alarm times too.

The helper has to keep the same order of steps. It adds the days first, then sets the hour to 0, then sets MINUTE to the full minute count. Minute counts of 60 or more, or negative ones such as a prayer time minus 30, rely on Calendar's lenient mode to roll over into hours or the day before. That is how the old code already behaved, so keeping set(MINUTE, minutes) after set(HOUR_OF_DAY, 0) keeps the results identical. The same holds for a minutes offset that pushes past midnight. The helper also has to zero SECOND and MILLISECOND, or equality with the alarm trigger time would break.

Nothing else needs to change. Calendar is still used inside the helper, so its import stays. The "part " + part message stays on the assertion in the loop, and the boot receiver's tolerance of 30 * 60000 stays as it is. The assertion in the loop becomes a single call, split over two lines for width.

The existing tests are the check here. They should pass unchanged, with the same expected values as before. The first test still expects exactly one scheduled alarm at half an hour before dawn tomorrow, and the displayed clock text must match it. In the loop, every part must schedule at the helper's computed minute. If any assertion moves, the helper's order of steps differs from the old blocks, and that has to be fixed rather than the expectation.